The Leitner category screen's adapter does not work with the real AndroidX RecyclerView. It extends and overrides members with unclear names (d_2, z_2, e, a, d) that are not part of the library's adapter API, and it imports CategoryItem from a package that disagrees with the one the category fragment uses. As a result the category list cannot be built or shown. The adapter should plug into the standard RecyclerView contract and use the same CategoryItem as the fragment, so each category card shows its title and review count and still responds to taps.

Today CategoryAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z_2. It overrides e(RecyclerView) to inflate leitner_recy_cast, a() to return items.size(), and d(z_2, int) to bind a CategoryItem and set a BoxClickListener on the card. None of these names match the RecyclerView.Adapter contract. The @Override annotations cannot line up with real methods, so RecyclerView never calls them. The import of app.model.CategoryItem also does not match the fragment, which imports app.state.CategoryItem. The adapter and its caller therefore disagree on the item type.

I will make the class extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder. The three methods become onCreateViewHolder(ViewGroup, int), getItemCount() and onBindViewHolder(ViewHolder, int), which requires importing ViewGroup. The inflation still passes false for attachToRoot, because RecyclerView attaches the view itself. viewType is ignored because there is only one row layout. I could make the adapter generic over CategoryHolder and drop the cast in onBindViewHolder. I am keeping the raw Adapter type and the cast instead, to match CardAdapter, FlashcardAdapter and the other adapters being updated the same way. CategoryItem moves to the data package, and CategoryFragment has to import it from there as well.

The bind step still reads items.get(position), which throws if position falls outside the list. That is acceptable as long as getItemCount reports the same list. A test should check three things: getItemCount equals the list size, onCreateViewHolder returns a CategoryHolder, and binding fills titleView and countView and sets the card's click listener.